The image loader in AppUtils reads its URLs from the app-wide remote config. It should read them from the remote config the dashboard screen holds. Images shown on the dashboard should reflect that screen's own config, so a remote-config image URL is picked up the same way the rest of the dashboard reads its config. When the config or the key is missing, the fallback drawable should still show.

Right now loadImage takes any Activity and pulls the config from MyApplication.getRemoteConfig(). It turns that model into a Gson JSON tree, looks up the key, and hands the URL string, or null, to Glide. The fallback drawable is used as both placeholder and error image. The problem is the source of the config. The dashboard keeps its own remoteConfigModel field, and the images should come from that rather than the application-level copy.

I'll narrow the parameter to DashBoardActivity and read activity.remoteConfigModel directly. That lets me drop the MyApplication import. I could keep Activity and pass the model as an extra argument instead. But the callers are tied to the dashboard, and taking the activity keeps call sites unchanged as long as they already pass a DashBoardActivity. I still need to check that every caller does, and that remoteConfigModel can be reached from AppUtils.

The null handling stays as it is: a null model or a missing key gives a null URL, so Glide shows the fallback. A test should check three cases: a null model shows the fallback, a missing key shows the fallback, and a present key loads that URL.